The response handlers in UserInfoActivity, and in many other screens, switch on bare numbers such as 100028 to tell which request came back. Nothing shows which API call a number belongs to, so mismatches are hard to spot and easy to introduce. Each handler should name the request it handles.

Right now onCompleteData in UserInfoActivity switches on raw integers. 100028 is the member-info fetch. 100029, 100030 and 100031 are the name, address and avatar updates, which share one branch: on a "200" code it shows a toast and calls memberinfo() again to refresh the profile. The numbers are probably also set somewhere inside API when each request starts. If the handler and the request ever drift apart, the response is quietly ignored. I want to use the named constants in API.whichAPI: memberinfo, MemberName, MemberAddrss and MemberHead. The misspelled MemberAddrss is the constant's actual name, so I keep it as is.

The constants have to be compile-time constants so they stay legal as case labels. I still need to check that each one's value matches the number it replaces, or the branching changes. The same cleanup goes through the other activities and fragments, and through the framework test that expects the login request code. The behaviour should stay exactly the same. Existing tests should still pass, and the login error assertion should compare against API.whichAPI.login.